Select queries on DaxDB always commit the connection and clean up as soon as they finish, even when the caller has begun a transaction or batch that should only end at finish(). That splits one unit of work into several commits, so later work can no longer be rolled back together. Selects should commit only in auto-commit mode. Also, an exception in one select path is printed and then dropped; it should reach the caller.

Three select code paths end the same way today. After closing the result set, each one logs "committing for select ...", calls conn.commit(), and then runs cleanup(false) with no condition. That is fine for standalone queries. Inside a transaction or batch it is wrong, because the commit from a read ends the caller's unit of work early, and the cleanup probably drops connection state the transaction still depends on. The class already keeps an fAutoCommit flag, so I will wrap the commit-and-cleanup step in that flag in all three places. When the flag is off, the connection stays open until finish() decides to commit. I prefer this to removing the commit altogether, because auto-commit callers still need the connection released after each select. Another option would be to track transaction state separately. That would duplicate what fAutoCommit already expresses.

In the third path, the catch block only calls printStackTrace() and carries on as if the select succeeded. I will rethrow the exception so the caller can roll back. The method's throws clause probably needs checking so the rethrow compiles, and it is worth confirming that finish() really commits and cleans up.

Tests should cover three cases. In auto-commit mode, a select still commits. Inside a transaction, a select does not commit, and a later rollback also undoes earlier writes. A failing query in that third path reaches the caller as an exception.